The composable lambda classes, including the load-more footer of the sales list, take a composer typed with one unclear name (m_2) and cast it to another unclear name (r_2) before every call. That makes them hard to read and keeps them tied to two types. They should all be typed with the readable Compose `Composer` type, consistently, with no change in what they render or when they skip.

Right now `LoadMoreFooter` implements `(c_2, m_2, Int) -> Unit`. Its `invoke` casts the composer to `r_2` to call `D()` and `P()` on the skip path, which runs when `(num and 0x51) == 16`, and again to get `composer3` for the `V(...)` group calls. The other lambdas do the same thing with their own masks: `0xb` for two-argument content, and `0x2DB`/`0x92` in `MerchantItemContent`. I want a single type in the signature and in every cast: `androidx.compose.runtime.Composer`. The `m_2` and `r_2` imports then collapse into one `Composer` import. I'm keeping the casts even though they become redundant, so that each call site keeps its current shape. The lambdas still implement the generic function interfaces that callers invoke. Dropping the casts can come later as a separate tidy-up.

There is a trap in this file. `androidx.compose.foundation.layout.r_2.c(...)` is a different `r_2`, and it is written fully qualified, so it should not be touched. I still need to confirm that `Composer` actually exposes `D`, `P`, `V`, `f` and `d`, and that every caller passes an instance of it. The same swap has to happen across the other lambda classes too, including `ModelSelectorItemAction`, `MerchantItemContent`, `AttachmentNameText` and `AccountTopBarContent`. A test should check that each lambda still compiles against `Composer` and still takes the `P()` skip path only for the same masked values as before, such as 16 under mask 0x51.